Two parsers in the idol API object, the news parser and the concert parser, are written as single-expression functions. Each bails out early with a `return emptyList()` inside the expression when the response has no "rows" array. That pattern is probably flagged by the Kotlin toolchain, which objects to `return` inside expression-bodied functions. Rewrite both parsers so they compile cleanly. Parsing behaviour must stay exactly the same.

Today `parseNews` and `parseConcerts` use `=` bodies. Each reads `o?.optJSONArray("rows") ?: return emptyList()`, turns the array into a list of objects, and maps each entry to an `IdolEvent` with `mapNotNull`. News rows go through `IdolSchedule.fromNews`. Concert rows keep only those whose "from" value parses as a date, with dots turned into dashes and the first ten characters taken. The early `return` sits inside an expression body. Newer Kotlin compilers likely warn about or reject that form, so the fix is structural.

The smallest change is to give each function a block body and put `return` in front of the same expression. The elvis-return then exits the function as it does now, and nothing else has to move. I could instead compute the array into a local with `?: return emptyList()` and rebuild the chain after it, but the chain itself is fine. The wrapping alone fixes the complaint and keeps the change easy to review. `parseAlbums` already uses a block body with an early return, so both parsers will follow the style already in the file.

The behaviour to check is unchanged. A null object or a missing "rows" array returns an empty list. Concert rows with a bad date are dropped. The "src" fallbacks ("네이버 뉴스", "KOPIS") still apply when the field is blank. A quick unit test for each parser should cover null input, an empty "rows" array, and one valid and one invalid row. I should also search the rest of the project for other expression-bodied functions that use a bare `return`.